The network calls in the meditation class detail repository (getCertificate, getTeamDetail, checkGraduate, joinTeam) attach their io-to-main scheduling through a method called `b`. That name is unclear and is not RxJava's usual way to apply a transformer, and the same pattern runs through many other repositories and presenters. These chains should use the standard RxJava operator so the code builds and reads plainly. Threading behaviour must not change.

Each request in this repository builds an Observable from ApiService, calls `.b(SchedulerTransformers.ioToMain())`, and then subscribes an observer. The observers are CertificateObserver, an anonymous BaseObserver, GraduateObserver and CreateClassObserver. It is unclear what `b` resolves to. The intent is clearly to apply an ObservableTransformer, and RxJava's Observable does that with `compose`. So I will switch each call to `.compose(SchedulerTransformers.ioToMain())`. The observers and the io-to-main threading stay as they are.

I could add a Kotlin extension named `b` instead, but that would only help the Kotlin files. Java presenters like ChatBookPresenter and CoursePresenter use the same pattern, and `compose` is the API every reader already knows. I also want a small helper class whose methods delegate to SchedulerTransformers for the older request code.

Explicit type arguments, such as the one in MeditationClassJoinViewModel, should stay. RadioPlayPresenter also passes `getView().bindToLifecycle()` through the same call. I still need to check that it returns a transformer `compose` accepts. Other `.b(` calls across the project need the same fix, so I will search for all of them.

A test should check that the project compiles. It should also check that an observer on one of these chains receives its result on the main thread.